On the contribution calculator screen, tapping the amount opens a hint dialog titled "提示". If the screen is recreated while that hint is showing, for example after a rotation, the dialog does not come back with its title and message. Users then see a blank or broken hint. After recreation, the hint should reappear with the same title and the same message it showed before.

Right now the calculator opens a BaseHintDialog under the tag "BaseHintDialog" when tvAmount is clicked. The existing test only checks the title right after that click. When the activity is recreated, the fragment manager restores the dialog by itself, which probably rebuilds it through its no-argument constructor. Any title or content that was set through a constructor or setter, and not saved to arguments or instance state, is then probably lost. So the restored dialog most likely binds empty text. The fix should make the dialog keep its title and content across restoration, so that every caller benefits. Having the activity re-show the dialog after recreation would only cover this one screen. The fix needs a look inside BaseHintDialog and at how the calculator builds it.

The test sets up the activity with type "yanglao" and clicks the amount. It reads the dialog's message through getContent(), then recreates the screen and idles the main looper. It then finds the fragment again by tag and asserts that titleText is "提示" and that messageText equals the message read before. Comparing against the captured content avoids hardcoding the message text.